The community tests pass bare integers to the publish and circle-list services to pick a community. SaleSecondHandGoodsActivityTest uses 6 for second-hand goods, and the other community tests use 1, 2, 7 and 8 the same way. A reader has to know which number is which board, and a typo quietly targets the wrong one. The tests should name each community so their intent is readable and stays tied to the app's own definitions.

In publishGoodsThenDeleteInDetailDropsTheRow, the second-hand test publishes goods with `publishGoods(me.getId(), 6, ...)`. At the end it checks `getSecondHandCircles(me.getId(), 6, ...)`. The literal 6 is the second-hand community id, and nothing at the call site says so. The same pattern appears in the cinema, joke, temperament and love-footprint tests. Other tests also pass a bare 1 as a verify state to `signIn`. I want named values from `com.fenvivia.campus.constant`, with `CommunityType.SECONDHAND` here. The numbers then live in one place, and a mismatch between the publish call and the list call becomes obvious.

I could declare a local constant in each test class or in `CommunityCase`. That would leave the tests with their own copy of the mapping, one that could drift from the app's. Using the shared type keeps them aligned. The value has to remain an int, because the service methods take ints. An enum would need signature changes the tests should not force.

This is a pure rename. Behaviour must not change, so SECONDHAND has to equal 6, and each other type must equal the literal it replaces. The test should still publish one item, see one row titled 旧台灯, and find exactly one second-hand circle from the service.